The play bar fragment stops updating playback progress once its view has been destroyed and recreated. This happens when it sits on the back stack and returns, because its background scheduler is already dead by then. Tapping the play bar, or its control area, can also crash when the activity has no media controller attached yet. The wanted outcome: the progress display keeps ticking through any number of view recreations for the fragment's whole life, and taps are handled without crashing when no controller is present.

Right now `mExecutorService` is a final field created once per fragment instance, but `onDestroyView` calls `shutdown()` on it. A fragment on the back stack can lose its view and get a new one while the instance lives on. After that, the executor is terminated for good, and `scheduleProgressUpdate` can no longer schedule anything, so the progress never resumes. The field comment even claims shutdown happens in `onDestroyView`, which describes exactly this flaw.

I move the shutdown into `onDestroy`, next to the EventBus unregister, so the executor's lifetime matches the field's lifetime. `onDestroyView` still calls `stopPlayingTimeUpdate`, so per-view updates still stop when the view goes away. I also update the comment to say `onDestroy`. Recreating the executor in `onCreateView` would also work, but then the field could no longer be final, so tying the shutdown to instance destruction is simpler. I should probably check that `stopPlayingTimeUpdate` cancels the pending future, so that no task touches a dead view between `onDestroyView` and `onDestroy`.

Separately, `MediaControllerCompat.getMediaController(getActivity())` can return null before the browser connects, and both the click-to-open-activity path and the `play_bar_control_container` case dereference it directly. I guard both with null checks. Metadata then stays null, so no extra is put on the intent, and the state keeps its default. A test should recreate the fragment's view and assert that progress updates still get scheduled. Other tests should tap both targets with no controller set and expect no exception.